On the profile video screen, a video that cannot be prepared (for example, when its address is unreachable) still gets started afterwards. That breaks playback handling on a dead player. The media player is also never released when the screen is destroyed. Separately, if sharing the story to Facebook fails or throws, the progress dialog spins forever and the user gets no feedback. The wanted behaviour: a failed video stays stopped, the player is freed on destroy, and share failures close the dialog and show an error.

Right now the AsyncTask's doInBackground calls player.prepare() and catches IllegalStateException and IOException. It returns null on every path, so onPostExecute cannot tell success from failure. It unconditionally calls player.start(), stops the frame animation and enables play. I'll have doInBackground return 1 after a successful prepare, and have onPostExecute bail out when the result is null. Once I add an onDestroy that calls player.release(), a late onPostExecute could also touch a released player, so I'll also bail out when isDestroyed(). Releasing in onPause instead would be wrong, because onPause already only removes the update callback and the screen may resume. Destroy is the point where the player is truly done. The sibling ProfileTaukkyVideo screen has the same shape, so it needs the identical fix.

In publishuserstory, the comment says only onComplete dismisses the dialog, because onFail and onException are empty. I'll make both of them dismiss the dialog and show a "Taukky Share Error!!!" toast through mcontext, and update the comment: every callback except onThinking now dismisses it. For tests, I want two things pinned down. First, after destroying the screen, the shadow player's state should be END. Second, with a MediaPlayer shadow whose prepare throws, the player should not be playing after things settle, and the screen's other actions (like and comment lists) should still work while the network is down.